On the reviews screen there is no way to close the search field and drop the current query. The search row is being reworked, and its close action needs something in the reviews store to call. Closing search should clear the query so the list goes back to the unfiltered reviews. This store also has to be brought in line with the renamed parameters and fields in the review, comment and photo layers it calls into. Until then the reviews screen does not build against them.

Today the store exposes onSearchChange, which copies the new TextFieldValue into state.searchText. A separate searchText flow, started in the store's setup, reloads reviews once the input settles. getReviews only passes the text as a query when it is at least 3 characters long. The reworked search UI in PlaceSearchContent binds screen.store::onSearchClose next to onSortReviewChanged and onRatingSelect, so the store needs a public method for closing.

I make the close method a thin wrapper that calls onSearchChange with an empty TextFieldValue. I could write an empty value into state directly, or add a separate reload path. Going through onSearchChange keeps one entry point for search-text updates, and the existing settle-then-reload logic should then fetch the unfiltered list without anything extra. An empty text yields a null query because of the length check. If the text is already empty, whether a second reload happens depends on how the searchText flow filters repeats, which still needs a look. Showing and hiding the field stays in the store state's isSearchVisible, not in the close method.

The rest is mechanical renaming to match the other layers. getReviews now takes id, withPhoto, bylang, negativeSort, agencies, ratings, meals and ignoreIsEmpty, while query, page and the snippet arguments keep their names. The mapping itself does not change: WithPhoto still sends 1 for photos and Language still sends 1 for the language flag. Elsewhere, toUi takes objectId, an expanded comment sets isShowComments, the photo model takes agency and isPhoto, and the cached-place collector calls applyRestaurant. A test should check that closing search resets searchText to empty and that the next reload sends a null query. It should also check that each sort type and filter reaches the right renamed getReviews argument, and that loading replies sets isShowComments on the matching comment only.